The `loadMapActivity` method in `EstablishmentActivity` is hard to read. It declares `intent` on its own line, and the statements below sit at an extra indentation level with no block around them. Clean this up so the method reads plainly, with no change in how the map screen opens.

Right now `loadMapActivity` declares `Intent intent;` by itself. It then assigns a new `Intent` targeting `MyMapActivity` on a separate line. That line and everything after it are indented one level deeper than the declaration, even though no `if` or block wraps them. This probably suggests a condition that no longer exists, which is misleading. I'll merge the declaration with the assignment and bring the remaining statements back to method-level indentation. The `center_lat` and `center_lon` extras from `_establishment`, the `FLAG_ACTIVITY_NO_HISTORY` flag with its comment, and the `startActivity` call stay exactly as they are.

This is purely cosmetic. Behaviour is unchanged, so there is no edge case to handle and no test to add. Any existing check that the map opens centred on the establishment should still pass. It fits with the other small cleanups I'm making, such as dropping redundant `(ViewGroup)` casts in the fragments and removing unused statements and imports. Nothing else in this file needs to change.